When a required child view is missing, the view-binding classes such as ActivitySplashBinding call a helper from an unrelated ad SDK and then return null. Callers get a null binding and fail later, far from the real cause. Binding should fail immediately with a clear error naming the missing view ID.

Today ActivitySplashBinding's bind looks up splashContainer with ViewBindings. If the lookup finds nothing, bind passes a "Missing required view with ID: " message, holding the resource name of the id, to rw1.g from ir.tapsell.plus and then returns null. The class doc even promises null. Whatever rw1.g does, a caller that gets null from bind probably hits a NullPointerException somewhere later, with no hint about which view was missing. It also ties a layout binding to an ad SDK class. I'd rather throw a NullPointerException with that same message right away. That is the usual view-binding failure, and the exception type stays what callers would have hit anyway, only earlier and with the ID in the message.

The same pattern appears in the other binding classes: splash banner, app update dialog and activity, OTP widget, album, filter photo, toolbar upgrade, and both challenge bindings. I change them all the same way. I drop the rw1 import, replace the rw1.g-plus-return-null with the throw, and update the Javadoc and comments that mention returning null. Callers that check for a null binding probably become dead code and still need a look. A test should inflate a root without the required child and check that bind throws with the ID's resource name in the message.